Permission checks in the image source picker go through an unclearly named helper, `c.a`, so a reader cannot tell what is being checked. The picker should use the permission library's plainly named self-permission check, matching the other pickers, while the gallery and camera behaviour stays exactly the same.

In `ImagePickerAction`, choice 0 checks `GalleryFragment.galleryPermissions` with `c.a(owner.activity, ...)`. If they are held, it starts an `ACTION_PICK` intent on the external images URI with request code 2002. Otherwise it requests the permissions, under 44 according to the comment. Any other index checks `cameraPermissions` the same way and then either calls `launchCamera()` or requests the permissions, which the comment puts under 43. The only problem is readability. The name `c.a` says nothing about what it does. The library's `PermissionUtils.hasSelfPermissions` takes the same activity and vararg permissions, so I call it directly. A local wrapper would just be another name to learn.

The same swap happens across the other image, video and audio pickers and the helpers. Where grant results are checked, `verifyPermissions` takes the place of the same kind of call. In this file I probably also need to import `PermissionUtils` and drop whatever now resolves `c`. A test should show that behaviour does not change. With permissions granted, choice 0 launches the pick with 2002 and any non-zero index opens the camera. With them denied, each branch requests its permissions under its own code.